The version adapters expose SNBT parsing as `createDataKey` and SNBT serialization as `getTeamName`. These names say nothing about what the methods do and mislead anyone reading or calling them. The methods should have names that say they parse and produce SNBT. Their behaviour should not change.

In this adapter, `createDataKey` takes a string and parses it with the parser. A parse error becomes an InvalidParameterException carrying the parser's message, and a null result becomes an empty CompoundTag2. `getTeamName` converts a CompoundTag2 with `toNbt` and returns the NBT's string form. It returns null when `toNbt` cannot handle the value's type. So one method is a string-to-tag parser and the other a tag-to-string serializer, and neither has anything to do with data keys or teams. The names will keep misleading callers. I could add well-named wrappers and deprecate the old methods. That leaves two names for one job across many adapters, so I'd rather rename them outright to `parseSnbt` and `toSnbt`.

These are overrides, so the abstract declaration in the shared base has to be renamed too, along with every other version adapter and every call site. The bodies stay the same. A test should check three things. Parsing valid SNBT and serializing it again gives back equivalent data. Bad input still throws InvalidParameterException. An unsupported value still serializes to null.